When the rank and party rows on the main ground screen are reloaded, the code crashes, because the snap behaviour is attached to a list that already has one. Refreshing the screen should leave the horizontal lists snapping as before, with no crash.

Each time the rank response arrives, the code builds a new MainRankFirstAdapter, sets it on rvRank, and attaches a fresh b7.c snap helper with Gravity.START. The party setup does the same for rvParty. These run again on every refresh. A RecyclerView accepts only one OnFlingListener, and b7.c is probably a SnapHelper subclass. A SnapHelper's attach call throws an IllegalStateException when a different fling listener is already set. So the second load attaches a new instance on top of the old one and crashes.

I could keep a helper in a field and reattach it, or create the snap helper once in view setup. The smallest fix is to attach only when getOnFlingListener() returns null. The helper from the first load stays in place, and it should still work after the adapter is swapped. One edge case: if some other fling listener were set, we would skip snapping. Nothing in these blocks sets one. A test should reload both lists twice without a crash and check that snapping still works.